The emulator test helper's sync forces a repaint before waiting for queued events. That paints screens the game never asked to redraw, so some key presses fail when a screen releases its images. Tests have to dodge this with special no-repaint key presses. Sync should only wait for the queue to drain, so every test can press keys the same way.

Right now Emulator.sync calls display().repaint() and then queues a callSerially runnable to wait on. Any key that leaves a screen which frees its images first ends up with a forced paint landing on a half-torn-down canvas. type() also presses and releases the key by hand, with a comment that no repaint is forced because a round's paint judges a pending picture guess whenever it runs. It is also why SpeedLevelTest carries pressWithoutRepaint for FIRE on the speed-won and Về đích screens. Those workarounds exist only because sync paints on its own.

I'll drop the repaint from sync so it only waits for events already queued, including repaints the game itself asked for. Then type() can use key() like everything else, and pressWithoutRepaint goes away in favour of Emulator.key. One risk is that a test relied on the forced paint to make a round judge its state. Probably paint is still triggered by the game's own repaint calls, but anything that leans on it needs a look. The SpeedLevelTest path through Về đích and Lên đời, plus the downloaded-level speed and finish tests, should pass with plain key() calls.